FileUtils.checkDownloaded gives a wrong answer when the server does not report a content length. That length comes back as -1, which is always at most the local file size, so a missing or partial download is reported as complete. It should return false instead. The connection is also never released after the check.

Right now checkDownloaded opens a URLConnection, sets 3000 ms connect and read timeouts, and compares getContentLength() against getFileSize(filePath). Its early return of false fires only when the size equals zero. getContentLength() returns -1 when the length is unknown, for example with chunked responses or a missing header. In that case "size <= getFileSize(filePath)" holds for any local size, including an empty or absent file, so the method says the file is downloaded. Widening the guard to size <= 0 treats an unknown length like a zero length: we cannot confirm the download, so we answer false. That matches the existing "zero gives false" rule in the doc comment, which I update to mention unknown length too.

The connection is never closed either. I hoist con out of the try so a finally block can disconnect it when it is an HttpURLConnection. Other connection types have no disconnect, hence the instanceof check. A null con, left when the URL constructor throws, also fails that check. Tests should cover a response with no Content-Length returning false even when a local file exists, a zero length returning false, and a normal length still comparing against the local size.